The refund-with-image screen loads each picked thumbnail through Glide calls with unclear single-letter names (`l.a(...)`, `.j()`). The chain is hard to read or check. It should use Glide's documented builder names, and the thumbnails must still appear with rounded corners as today.

Today, when a refund image is added, the server path goes into `order.getRefundImages()`. Then `l.a(this).a(url).j().a(new RoundedCornerTransform(this, 5)).a(imageView)` loads the thumbnail from the url. The single-letter calls tell a reader nothing. I read them by position and argument type: `a(this)` is `with`, `a(url)` is `load`, `j()` is `asBitmap`, the call taking the transform is `transform`, and the final `a(imageView)` is `into`. So I am switching the import to `com.bumptech.glide.Glide` and writing the chain with those names. Same steps, same order, same radius of 5. Behaviour should not change, and the refund path list stays untouched.

The same style appears in several adapters and view holders. There `c(context)` probably maps to `with`, `d(...)` to `placeholder`, `g()` to `dontAnimate`, and `f()`/`f(200,200)` to `centerCrop`/`into(w,h)`. Those sites need the same treatment, and I still need to look for any others. A test should check that picking a refund image adds its path to the order and shows a rounded thumbnail.